On the card payment form, moving focus between the expiry and CVV fields updates both fields' validation and highlight state at once. Focusing the CVV field, for example, can flag an expiry error or clear the expiry's focused look. Each focus change should affect only the field that actually gained or lost focus.

Right now onFocusChange in ExpiryCvvHandler ignores which view fired. On every call it runs the expiry branch, which validates and sets or clears the expiry focused flag and expiryError, and then the CVV branch, which calls validateCvv, sets isCvvFocused and sets or clears cvvError. The listener is probably shared by etExpiry and etCvv. So when the CVV field gains focus, the expiry field is also treated as if it had gained focus, and when either field blurs, both get marked unfocused and both error states are rewritten. The comment above the method says outright that both states refresh on every focus change.

The fix is to check view?.id and guard each branch, R.id.etExpiry for the expiry block and R.id.etCvv for the CVV block. I'm keeping the existing logic inside each branch as it is, including running validation before the focused flag is set. A null view or any other id now does nothing. Other possible routes, such as separate listeners per field, would mean changing how the listener gets registered. A test should confirm that focusing CVV leaves the expiry flag and expiryError unchanged, and the reverse.